The debug `main` harness in `PrintDepositSlipsDialog`, and those in several other dialogs, is full of explicit casts like `(AccountValueModel)`, `(TransactionValueModel)` and `(SplitEntryDomainModel)` around calls on `CachedAccounts`, `getTransactions()` and `getSplits()`. Those APIs now return properly typed values, so the casts are redundant noise. They trigger warnings and leave some `AccountValueModel` imports unused. I want the casts dropped so the harness code reads cleanly and compiles without redundant-cast warnings. What the dialogs do and what the harness prints should stay exactly the same.

In the test `main` of `PrintDepositSlipsDialog`, the code gets the first cached account with `CachedAccounts.getInstance(moneyView).getCachedData().get(0)` and casts it to `AccountValueModel`. It then casts the first element of `getTransactions()` to `TransactionValueModel` and the first split from `tvm.getSplits()` to `SplitEntryDomainModel`. The account cast is repeated when it calls `showDialog`. These casts are probably left over from when these collections were raw or loosely typed. Now that they are generic, each cast is a no-op. The sibling dialogs' `main` methods in `EnterMemorizedTransactionDialog`, `RefactorTransactionCategory`, `SplitTransactionDialog` and `PrintTableDialog`, plus the `getSelectedAccount()` call in `EditLoanAccountDialog`, show the same pattern.

The fix is to delete the casts and rely on the declared generic return types. I do not want to change the variable declarations or introduce helpers; the local types (`TransactionValueModel tvm`, `SplitEntryDomainModel split1`) stay as written. The only risk is an accessor in the chain that still returns a raw or supertyped value. In that case dropping the cast would fail to compile rather than misbehave, so the compiler is the check. Once a file no longer mentions `AccountValueModel`, its import has to go too. I should still look at whether this file uses that type elsewhere before touching its imports.

There is no behavioural change to test. The harness should still build the PRINTING split transaction totalling 174.24 and open the dialog on account 0. A clean compile with no redundant-cast warnings, plus running the harness once to see the same printed output, is enough.